The main screen test for the chef login only checks that stored, non-deleted categories appear as tabs. It never checks that a tab's page shows the items that belong to that category, so a broken item list under a tab would go unnoticed. Extend this Robolectric test so that a stored item in a visible category must appear on the main screen after login. The test should wait a bounded time for the item to load. It should fail if the item's name never shows up, because the item list is the main thing a chef uses.

Right now the test logs in as a chef and inserts two categories through the app's database, one live and one deleted. It then starts MainActivity and reads the tab layout inside the primary navigation fragment's children. It asserts that the only tab label is "SOUPS". Nothing in it touches items, so the content under the selected tab is never checked.

I want to seed an item for the live category in the same background executor block as the categories, through db.itemDao().insertAll. The item is "Tomato soup" with categoryId "C1", status 1, and isDeleted false. It goes in before the activity is built, so the page loads with data already present. I rename the test to say it covers items as well as tabs.

For the check, I could reach into ItemHomeFragment or its list adapter, but that ties the test to internal structure. Instead I walk the whole view tree from main.window.decorView and collect the text of every TextView, recursing through ViewGroups. Then I ask whether "Tomato soup" is among them. That holds however the page is built, whether it uses a RecyclerView, a ViewPager page, or something else. The catch is that the item list probably loads asynchronously, through Room or a flow, so it can be missing on the first pass. So I poll: sleep 50 ms, idle the main looper with shadowOf, and check again. I stop when the text appears or when the existing `until` deadline passes, which the tab assertions already seem to use.

After the loop I assert with assertTrue, so a timeout fails clearly instead of passing quietly. The test needs new imports for View, ViewGroup, Item and assertTrue. The deleted "Salads" category has no items, so it adds nothing to this part. The test pins down that a non-deleted item in the visible category shows on screen within the deadline.